Several classes, this layout included, fetch string resources through `h1`, whose purpose is unclear from its name. That makes the code hard to read and maintain. Lookups should go through the utility library's plainly named string API, and the displayed text must stay the same.

`GamePositionChooseLayout` builds its static `DIFFICULTY_NAMES` array from four resource lookups: `R.string.simple`, `middle`, `high` and `ecup`. Each lookup goes through `h1.d`. Nothing about `h1` or `d` says what they do, and the same pattern appears in `BuyScriptShareDialog`, `VirtualRecordPlayVM`, `AuthorRankFragment` and the push service. In those files, `h1.e` does formatted lookups and `EventBus` calls `t`/`q` are equally opaque. I'll switch each call to `StringUtils.getString`, which covers both the plain and the formatted overloads. I'll change the import from `h1` to `StringUtils`. I'm not adding a local helper or using `getContext().getString`, because the array is static and is filled before any view instance exists.

Behaviour should not change. The array is still computed once, when the class is first initialised. So, as before, it depends on the library's application context already being set up, and it won't follow a later locale change. The other files need the same swap. A test should check that `DIFFICULTY_NAMES` holds the four resource strings in order, and that the formatted dialog text in `BuyScriptShareDialog` still comes out the same.